Two order screens show fields the tests never check. The refund detail screen shows the merchant name, and the order detail shows the discounted new price. Either could go blank or show the wrong value and no test would catch it. Both should be covered by assertions.

In OrderTest the refund detail test checks the amount, refund number and explanation. It never reads the name view, which shows the merchant, "阳光琴行" in the fixture. The order price test checks the total, the actual payment, the old price of 150 and the order number. It skips new_price, even though that is the figure a buyer cares about. The neighbouring tests in this batch are being extended the same way, such as FinishedOrderTest now checking the info text. So I want to close these gaps with the assertions already in place rather than write new tests.

For the refund screen I assert that R.id.name reads "阳光琴行", placed after the explanation check and before the tap on edit_reply, so it runs on the loaded screen. For the order screen I assert that new_price reads "100", matching the actual payment. The fixture probably already carries these values, but I still need to confirm it supplies the merchant name and a new price of 100.